The startup auth check in `AuthManager.checkAuth` has no direct test coverage, so a regression could slip through unnoticed. Its expected outcomes need to be pinned down. A login that is too old should come back expired and clear the stored config. A playlist link on a different host should be rejected as invalid. A fresh login on the expected link should be valid and recorded as checked for this run.

`load`, `currentStatus` and the status text after a banned link are covered by the existing tests in `MainViewModelTest`. `checkAuth` is never called directly. I'll add one test that walks through three cases in order. `checkAuth` is probably a suspend function, so I'll wrap the test body in `runBlocking` and import it. Using a coroutine test rule would be more machinery than one sequential check needs.

In the first case I set the playlist link and write `auth_login_at` into `AppPrefs.sp` as 24 hours in the past. The test expects `EXPIRED`, and it expects the stored `config` string to be empty rather than absent. In the second case I refresh the login with `saveLoginTime`, so the only difference is a link with the same path on another host, and I expect `INVALID`. In the third case I refresh the login and restore the original link, then expect `VALID` and `hasCheckedThisRun` above zero.

Each case resets the login time, so expiry can't leak into the host case. I still need to confirm that the existing `@After` teardown clears these prefs and the run counter between tests.